When a new service instance for sending queued requests starts while a two-minute sending block stored by an earlier instance has not yet run out, it ignores that block and sends anyway. The stored block should hold until it ends, so the server is not hit again too soon.

In ProcessHttpRequestIntentService, mAttemptCount counts consecutive failures. The fifth failure in a row records the block time in preferences under key_dis_req_time, moves the counter to 6 and ends the run. A fresh instance starts with a fresh counter, though, so it probably only respects the stored time through the branch that handles an expired block and resets mAttemptCount. A block that is still running but was written by another instance has no effect. My fix is a further else branch: when disabledReqTimeSp is positive and the block has not ended, mAttemptCount goes to MAX_NUMBER_OF_ATTEMPTS + 1. That reuses the state the fifth failure already produces, so I do not need a separate early-return path, and the run behaves the same way it does after a local block.

In the reporting test, after four requests are queued, I store the current time as the block and run the queue. All four must still be queued. Then I store a time 120000 ms in the past, so the block has ended, and the existing checks for refused and accepted reports carry on from there. This shows that a running block holds and an expired one releases.